The generated greenDAO classes for the feed entities carry code the app never uses: a DAO constructor that takes only a DaoConfig, per-table drop helpers, and matching drop-all and raw-SQLiteDatabase entry points in DaoMaster. Trim them so the persistence layer is smaller and only exposes what is actually used.

Today JoinFeedToListDao has two constructors: one that takes just a DaoConfig and one that also takes a DaoSession. It also has a static dropTable that builds a DROP TABLE statement for "JOIN_FEED_TO_LIST", with an optional IF EXISTS. The same pattern appears in FeedInfoDao, FeedItemDao, FeedVideoDao, FeedImageDao and FeedHotCommentDao. DaoMaster's dropAllTables is the only caller of dropTable that I know of, and DaoMaster(SQLiteDatabase) just wraps its argument in a StandardDatabase. I'll remove all of these. Sessions create DAOs through the (DaoConfig, DaoSession) constructor, so that one stays, and createTable stays too.

There are risks to check first. I need to search for any upgrade path or open helper that calls dropAllTables. Probably other DAOs, such as SubscribeInfoDao and FeedExtDao, need the same cleanup, and any import that becomes unused should go. I'll mark the newSession overrides with @Override. A build plus a smoke test that opens a session and inserts a JoinFeedToList should confirm that nothing referenced the deleted members.